Several network callbacks decide success by comparing the server's response code to a bare literal 0. This is repeated across request classes and MainActivity. The success code should be defined in one named place so every check reads clearly and stays consistent.

In WordsToBarkingRequestV4.onNext I test bean.getCode() == 0 before reading the barking text. ProductInfoRequest, AliAccessTokenRequestV4, ServerTimeRequest and MainActivity.onUploadAnswer make the same comparison, with != in the last one. The meaning lives only in the literal and in scattered comments such as "Only code 0 counts as success". Nothing is broken. The problem is duplication: if the server's success value ever changes, or someone misreads 0, each site has to be found separately.

I'll use ReqResultCode.RESULT_SUCCESS in the network.v1.head package, next to V4PublicBeanManager, and import it wherever the check happens. I'm choosing a constant over a helper on each bean class because the beans have different types. A plain int constant also keeps the == comparison exactly as it is now. The value must stay 0 so behavior doesn't change, and a test should pin that. The existing comments that mention "code 0" still read correctly.